The marketing-preferences cache mapper still treats the values it passes through in its identity branches as string resources. The cached results it actually handles are now suspend-based result objects, so the casts in branches 0 and 2 are wrong. These branches should accept and return that result type, so the cached results pass through unchanged.

CacheKeyMapper is a Function1 lambda that switches on $r8$classId. Cases 0 and 2 cast the incoming object to StringResource, run the Intrinsics null check labelled "it" on it, and return it as is. Case 1 does some type check on the cached value, and case 4 and the default map a MarketingPreferencesDto to its domain form. The values now flowing through this cache are SuspendFunBase results, such as a Success(Unit) for a saved update. A cast to StringResource no longer describes that type and would probably fail at runtime once such a value reaches cases 0 or 2.

I'll keep the identity behaviour and the null check and only retarget the cast and the import to SuspendFunBase. Adding a real mapping here would be wrong, because these branches are deliberately pass-through. The class comment should say "the cached result" rather than "a StringResource". Cases 1, 3 and the DTO branch still need a look to see whether they assume the old type. A test should pass a Success(Unit) through cases 0 and 2, check that the same instance comes back, and check that a null input still fails the check.